Several activity classes, AddUserActivity among them, carry single-use local variables that only copy a field or a literal before it is used once. Examples are a string built and then passed straight to a WebView, a request variable set to null and assigned on the next line, and copies of retailer id, pin and MAC address made just to build an XML body. These aliases add noise and make the request-building code harder to read and review. The wanted outcome is the same behaviour and the same request bodies, with each value used directly where it is needed.

In AddUserActivity, the alert dialog builds an HTML string into a local named Text and passes it once to webView.loadData. The eKYC check declares a JsonObjectRequest as null and assigns it right away. In the add_user getBody override, key_RetailerId, key_pin and MacAddress are copied into rid, pin and mac, and those copies are concatenated into the XML. None of these locals is reassigned or read again, so they only add indirection. The same pattern shows up in UserMenuActivity, UpdateMobileActivity, DeviceRegistrationActivity and UpdatePinActivity. In DeviceRegistrationActivity, dropping the Drawable local also leaves the Drawable import unused, so that import goes too.

I am inlining each value at its single use rather than renaming the locals or moving them into helpers. The goal is less code, not new structure. What matters most is that behaviour stays exactly the same. In the add_user body, each field must land in the same element and in the same order. escapeXml must still wrap aadharUser, userName and mobileNo and nothing else. newPid must still be inserted raw, because it is already an XML fragment, and the existing comment explains this. The odd leading space before userName and the unclosed HTML paragraph in the WebView string stay as they are, since this is a tidy-up and not a behaviour change. Evaluation order is not a concern: the locals were plain reads of fields taken just before use, and inlining reads the same fields at the same point in getBody.

As a check, a test or a manual capture should confirm that the add_user and getUidStatus request bodies are byte-for-byte the same as before for fixed inputs, including which parts are escaped. It should also confirm that the dialogs load the same HTML. Beyond that, a compile and a lint pass for unused imports should be enough.